The "download the new version" button in the app update dialog still goes through the old download utility. The rest of the app has moved to the new download service. The update download should run through that same service and queue, so it is tracked and paused alongside the other downloads.

Right now DownloadClickListener's onClick does five things. It sets the entity's state to STATE_DOWNING with setDownloadState, puts the package name on it with setPackageName, and hands it to DownloadUtils.startDownload. Then it dismisses the dialog and shows the background-download toast. The download code is being rebuilt around DownloadHelper and a single worker queue, and DownloadStartListener already calls DownloadHelper. This listener is one of the last places still on the old path. If I leave it, the app update won't show up to the queue's listeners, and it won't follow the one-at-a-time rule.

I'll switch the call to DownloadHelper.startDownload with the same arguments, including false. I'll also move to the bean's new setters, setDownloadStateFrom and setStr1. The package name seems to live in the str1 field now, and that name is unclear, so I need to check what reads str1 back. The dismiss and toast stay as they are. A test should check that a click puts the entity into the queue as downloading and carries the package name.